Several garage screens break in ordinary use. On the map, tapping a garage before the first location fix crashes. So does pressing navigate without a fix, and so does any garage that has no coordinates. The detail screen crashes when opened without extras, instead of showing the garage it last saved. In the review list, one failed "load more" leaves the list stuck, so scrolling to the end never retries. Editing a review does not keep the new rating locally. These should degrade gracefully: wait messages, saved fallbacks, and retries once the server is back.

The map activity assumes a location fix at every step. The text-area click puts mMyLocation.latitude and longitude into the intent, but mMyLocation is set only on the first fix, so it is null until then. The navigate click builds a LatLng from mBaiduMap.getLocationData() and from the garage's Latitude and Longitude without checking either for null. The info-panel update builds its LatLng from item.Latitude and item.Longitude before its own null guard. The marker loop does the same for every garage. I want each of these to check first. The detail intent should simply leave out the coordinates when there is no fix. Navigation should pass a null point to NaviUtils.StartNavi, which probably already shows the "please try again later" toast for that case; I should confirm that. A garage without coordinates should get no marker, while the others keep their numbering.

Leaving coordinates out only works if the detail screen tolerates it. GarageDetailActivity calls getIntent().getExtras().containsKey(...) for each key, and getExtras() is null when there are no extras at all. Switching to getIntent().hasExtra(...) handles both a missing key and a missing bundle. Either way, the value falls back to the SharedPreferences file that onPause writes. While I am here, the thumbnail check tests ImgUrls but then reads Thumbnail.get(0). It should test Thumbnail, or a garage with images but no thumbnail will throw.

The review list fails differently. When a page request fails, RequestErrorResponse shows the connection toast, but nothing ever calls lv.onLoadMoreComplete(). The list stays in its loading state, and later scrolls do nothing. I could thread a dedicated failure callback through every request. But RequestErrorResponse already holds the context, so it is simpler to forward the error whenever that context is itself a Response.ErrorListener. GarageReviewListActivity then implements onErrorResponse and ends the load-more state. Other screens are unaffected unless they opt in. Also, after a successful edit the code calls list.clear() without notifying the adapter. The ListView's cached count then disagrees with the adapter until the reload arrives, so I need to notify right after clearing.

In ReviewListAdapter, each edit click inflates a new form, but editReview and rank are fields. Opening a second form repoints them, and the first form's commit then reads the wrong widgets. Making them final locals of that click keeps each form bound to its own fields. The success branch also updates only Content, so I will copy the rating into x.Rank as well.

For tests, the map case should move the map to a known point and wait for markers, with no location fix. Tapping the text area should then open the detail with ID G001, and navigate should toast "无法定位当前位置，请稍后再试！". The detail case should set up and pause an activity built with full extras, then start a fresh one with no extras. That fresh screen should show the saved garage's address, 上海市静安区南京西路1001号.

The review case should stop the stub server and scroll to the end, expecting "无法连接到服务器，请检查你的网络或者稍后重试". It should then restart the server on a new port, point HttpBaseCls.SetURLRoot at it, and check that the next scroll loads the page. After the edit commit, it should assert that lv.getCount() matches the adapter's count before the reload lands. Because stopping the server can throw, that test method needs to declare throws Exception.